The recalled-question writing practice test is flaky. When it opens the writing tab right after the recalled-questions home screen appears, the list sometimes ends up showing the speaking questions, and the test then times out waiting for the writing statement. The test should pass reliably.

Right now openWriting launches MaryHome and immediately taps xm_toefl_tv_composition. It then waits up to 10000 ms for the shared ListView to contain the "study alone than with a group of classmates" writing prompt. The screen appears to load the default speaking tab's questions on start. Both tabs feed the same list, so whichever tab's answer arrives last wins. If the speaking response lands after the writing one, the list gets overwritten with speaking questions and the wait fails. That is a race in the screen's loading, and the test trips over it.

I keep the fix in the test and order the events. I first wait until the speaking list has loaded, meaning questions.getCount() exceeds getHeaderViewsCount(). Only then do I tap the writing tab, so the writing answer is probably the last one to arrive. I grab the ListView reference before that wait so both waits check the same view. A test that passes repeatedly without timeouts would confirm the fix. The screen itself still has the race, and that probably needs a separate look.